The visual inspection screen still calls the view model and the shared status pill with older names: a dedicated method to detach the camera preview, and an English `text` parameter on the pill. Those APIs are being consolidated in Portuguese, so the screen has to use the current ones again. It must keep releasing the preview whenever the camera turns off or the screen closes.

Today, inside the `cameraAtiva` branch, the screen registers a `DisposableEffect(Unit)` whose `onDispose` calls `viewModel.detachPreview()`. That pairs with the `anexarPreview(previewView.surfaceProvider)` call made in the AndroidView `update`. The API is being unified, so detaching becomes `anexarPreview(null)`. A separate detach method no longer fits that shape, and I probably need to confirm that `anexarPreview` accepts a nullable provider. The effect stays inside the branch with key `Unit`. It still disposes both when `cameraAtiva` flips to false and when the screen leaves composition, and I only reword the comment to name the new call. One edge case: an `update` that runs after dispose could reattach the preview. I don't expect that, because the AndroidView leaves composition together with the effect.

The two `StatusPill` calls for measurement and camera state pass `text =`. The pill component now takes `texto`, so both call sites move to that name, and the `tom` argument stays the same. Other screens that use `StatusPill`, or that call `detachPreview`, still need a look. A test should check that disposing the camera branch asks the view model to attach a null preview.